The forward screen can crash if it is closed while the conversation list or search results are still loading. When the screen goes away, the presenter drops its view, but the background work keeps running. When it finishes, it tries to update a view that no longer exists. Closing the screen mid-load should never crash, and leftover work should stop once the screen is gone.

Right now `unsubscribe()` only sets `mView` to null. The stream in `getChatData()` is started with `Observable.create(...).compose(RxSchedulers.io_main()).subscribe(this::succeed, this::failure)`, and its result is thrown away. So nothing cancels it when the screen leaves. Once `loadConversations()` returns, `succeed` clears and refills `mData` and then calls `mView.showData()` on a null reference. The search callback that fills `mSearchEntities` has the same unguarded `mView.showData()`.

The presenter already holds `mDisposable`, probably a CompositeDisposable. I'll add the `getChatData()` subscription to it and clear it in `unsubscribe()` before nulling `mView`. That cancels the pending work, which is the real fix. I'm using `clear()` rather than `dispose()` so the container can still be used if the presenter is subscribed again. The container alone isn't enough, though. The search callback is wired up elsewhere, and a callback already queued on the main thread can still run after clearing. So I'll also add `mView != null` checks in `succeed` and in the search callback. The data lists still get updated, which does no harm. A test should call `getChatData()`, then `unsubscribe()` before the load completes, and check that nothing throws and `showData` is never called.